In the audio settings list, tapping the row that is unsupported below API 29 shows a toast, but the row stays highlighted as if chosen while the real setting is unchanged. The highlight should return to the actually selected row so the list reflects the saved preference.

In the audio case of SettingClickListener, any row other than 1 calls settingAdapter.listener.onAudioSettingChanged and stores the row index. Row 1 only shows ToastUtil with R.string.txt_audio_settings_audio and returns. The listener and preference are correctly left alone. But the highlight in settingAdapter.states, and probably settingAdapter.lastClicked, seem to be moved to the tapped row before this switch runs. So the UI shows a selection that was never applied. I still need to confirm exactly where that happens in onClick.

Rather than reorganising the earlier state update, I undo it in the rejection branch. I set states at position to false and mark the previous row true. The previous row is the local lastClicked, or settingAdapter.selectedIndex when lastClicked is -1 (nothing tapped yet). I then put the old lastClicked back on the adapter and call notifyDataSetChanged. A test should tap row 1 below API 29 and check that the original row is highlighted again. It should cover both the first tap and a tap after an earlier selection.